My List and the History screen only show the first page of videos the server returns, so someone with more saved or watched titles than fit on one page never sees the rest. Both grids should keep showing further pages as the user reaches the end, so every saved or watched video can be found, opened and removed. Removal and clear-all should still work.

The grids currently take one response from the server. The existing tests never catch the missing paging because they add only two or three videos, which is well under a page. In the test the first page holds six items and the next page holds the rest. So I want the grid to ask for the next page when it scrolls to its end, passing the count it already has as the skip. That fits the paged API better than fetching everything at once, and it is probably how other paged grids in the app behave. The tricky parts are not asking again while a request is still in flight, stopping once a page comes back short, and keeping positions correct when an item is removed after more than one page has loaded.

I'll raise both tests to seven videos so a second page is needed. The wishlist test then expects all seven to show, with "Ten Minutes Late" first. The history test does the same and sums getHistory at skip 0 and skip 6 to check the server side after a removal. Calling finishRequests after the wait, then asserting the count is still seven, checks that reaching the end does not load duplicate or extra pages. The removal checks move to six: a wishlist entry is deleted and "Borrowed Umbrella" sits second on the server; a history entry is removed from the grid.